Chartboost ads never get going in the app. The SDK is not started when the main activity is created, so rewarded movies, startup interstitials and story-end interstitials cannot be cached or shown. Separately, side-story and bonus-story purchases look up and clear their saved developer payload under keys that probably do not match where it was stored, so those purchases can fail to complete. Both ad flows and story purchases need to work from a fresh launch.

At the end of MainActivity's creation path, the code resets isInitializedSDK_ and hands the activity to PermissionActivity, and then stops. Nothing starts Chartboost from there. The cache and show entry points (cacheCBMovie, showCBMovie, cacheCBInterstitial, showCBStoryEndInterstitial and the isReady/getState queries) therefore have no initialized helper behind them. I plan to call the Chartboost setup routine, initCB, as the last step of creation. That way it runs after the activity context is fully set, and I avoid scattering lazy initialization across every ad call.

On the billing side, verifyDeveloperSideStoryPayload reads the payload from sku + "payloadsidestory", and verifyDeveloperBonusStoryPayload reads it from sku + "payloadbonusstory". The failure branches clear those same suffixed keys. The payload is probably written under sku + "payload" when the purchase starts, and I still need to check that. I am not adding suffixed writes at launch time. Instead I will make both readers and both clearing branches use the shared key, so the key stays the same from storing through checking to clearing for every product type.

Tests should confirm several things after one idle of the main looper: the SDK reports initialized, each location caches and reports state 0 and ready, and showing a rewarded movie reports the reward with its argument and the end-card close. The story-end interstitial should close without a reward. The BGM should be muted while an interstitial is up. A load failure should mark the location not ready and flag it for retry. Starting the activity now records shadow calls, and the shadow's automatic resetter is being dropped, so each test must clear ShadowMainActivity.calls itself before building the activity.